The Jira configuration service spells out its own copies of the setting keys and the credential purpose name, separate from the Jira scanner. If the two ever drift apart, the UI saves settings the scanner never reads. Both sides should use a single definition.

Right now JiraServices declares USERNAME, TOKEN and DOMAIN as the literals "jira.username", "jira.apiToken" and "jira.atlassianDomain", and PURPOSE as "jira". These are meant to be the same keys and purpose the Jira scanner uses when it reads collection settings and stored tokens. Because they are repeated by hand, renaming one side breaks the connector without any compile error. I'll take the values from JiraMasterActor's accessors instead: getUsernameKey, getTokenKey, getBaseUrlKey and getTokenPurpose. The other connector services (Zendesk, Alfresco, REST API, EDS) are getting the same treatment. PROJECTS stays a literal, "jira.projects", presumably because the actor has no accessor for it.

This makes the web module import a scanner class. That is acceptable as long as the getters are static and return exactly the strings used today. I still need to check that DOMAIN's value from getBaseUrlKey really equals "jira.atlassianDomain" and that getTokenPurpose returns "jira". If either differs, settings and tokens saved earlier will stop resolving. A test should assert that each constant keeps its current value, so existing collections keep working.